The sales test suite never checks scanning a barcode on the stock-out (ExWarehouse) page. Two behaviours have no test. First, scanning a code that matches a stored goods row should open that goods' stock-out dialog, and it should pick the right row when other goods are also in storage. Second, scanning a code that belongs to fresh (dated) goods should be refused with the message "保质期商品暂不支持出库~" and should open no dialog. Both are core user journeys (J20/J48), so the suite should fail if either one breaks.

The sales tests seed goods through seedGoods. It writes one row into the current storage table with a fixed set of columns: kind, name, count, purchase and sale price, times and sort number. It calls WTDataUtils.addMissingColumns on the values' keys so that every column exists. Nothing can set BG_goodsQRCode or BG_isFreshGoodsModel. So there is no way to seed a goods row that a scan can find, or one marked as fresh.

The smallest extension is a trailing vararg of column/value pairs, written into the ContentValues after the default columns. Existing callers keep compiling unchanged. Because addMissingColumns already runs over values.keySet(), the extra columns get created in the table. I do not need a separate schema step. I prefer this over a dedicated QR-code parameter, because the fresh-goods flag needs the same path, and any future column can reuse it.

To drive the scan, I follow the real flow instead of calling the fragment's result handler directly. The test opens ExWarehouse from main with openFromMain(main, R.id.mainExware) and checks that it really is an ExWarehouseFragment. It clicks R.id.scan_goods_qr and takes the next started-for-result activity from the page's shadow. It asserts that this intent targets CustomCaptureActivity. It then builds that activity from the same intent and calls onAnalyzeSuccess with a small blank bitmap and the code. The activity should finish, so I assert isFinishing. I feed its result code and result intent back through receiveResult on the page, then idle. This covers the capture activity's result packaging as well as the fragment's lookup. The shared helper returns the page and fragment so both tests can use it.

For the positive case I seed two drinks. 雪碧 has no code. 可乐 has code 6901234567892. I scan that code, look up the dialog by the "qr_alert" tag, and assert that its goodsName shows 可乐. The row without a code guards against code that simply opens the first row or ignores the match. For the refusal case I seed 牛奶 with a code and BG_isFreshGoodsModel set to "yes". I assert that the latest toast is "保质期商品暂不支持出库~" and that no "qr_alert" fragment exists. Both checks matter: a toast alone would not catch a dialog that still opens.

There are some edge cases to keep in mind. Using "yes" as the flag value is my reading of how the fresh model is stored, and I should confirm it against the fragment's check. The tag "qr_alert" also has to match what the fragment really uses. If the scan result is only processed after posted work runs, the idle call after receiveResult covers that. Robolectric's Bitmap.createBitmap works fine as a throwaway argument, since the code is passed directly.

The new imports are Bitmap, CustomCaptureActivity, Robolectric and shadowOf. Production code should not need to change, so these tests pin down behaviour that already exists. If either one fails, that shows a real defect in the scan path. The stock-in and team tests are being extended along the same lines, with scanning SN codes, spec goods and expired clerks. Keeping the scan mechanics in one local helper matches that style.